The Google Fit data-update service does not react to weight changes the way it should. It reads the update out of the incoming intent through an app-level event wrapper, and its only accepted data type is an unclearly named constant, so it is hard to tell which updates actually start a read. We want weight updates that Google Fit delivers to be recognised straight from the Fit notification and to trigger the read as intended. The entry tracking each read should be keyed by the update's end time in milliseconds.

Right now onHandleIntent builds an event with DataUpdateEvent.from(intent) from app.core. If that event is non-null and passes the permission and type checks, it subscribes dataUpdateListener for ToggleConfig before the read starts. It then takes event.getTimestamp in milliseconds and stores false in connectionStates under that key. The only type in dataTypes is DataType.O. That name is unclear and does not say it means weight, though weight is what we want to listen for. The wrapper also puts our own layer between us and what Fit actually delivers.

I plan to parse the intent with DataUpdateNotification.getDataUpdateNotification from the Fit SDK and to register DataType.TYPE_WEIGHT explicitly in the init block. I could keep the wrapper and only fix the type constant, but the notification already carries the data type and the update window. Reading it directly takes one translation layer out of the path. The SDK method returns null when the intent holds no notification, so the existing null check still drops such intents. For the key, I use getUpdateEndTime in milliseconds. The end of the update window is the closest match to the old "event time", and onDataUpdate compares it against delayMillis. The local is still called unexpectedNull, which is misleading, but it stays a non-null Long.

The app.core import goes away. Other users of DataUpdateEvent, and the place that registers this service for Fit updates, probably need a look too. A test should check several cases. A weight notification intent subscribes the listener and creates a false entry keyed by the end time in ms. An intent without a notification does nothing. A notification for an unlisted type leads to no read.